The receive loop treats whatever a single socket read returns as exactly one frame. TCP does not keep message boundaries, so when the charger sends two frames close together, for example two alerts in one burst, only the first becomes a message and the second is lost. A frame that arrives in pieces is also parsed from partial data. Every frame on the stream should be dispatched exactly once and whole, however the bytes are grouped. The heartbeat timestamp, which another thread reads, should always be seen up to date.

Today run() allocates a 4096-byte buffer, calls read once and copies whatever came back into a ByteArrayOutputStream. It then takes byte 9 as msg.what and updates lastHeartbeatTime on a heartbeat. If the charger's writes coalesce, everything after the first frame is ignored. If a frame is split, a piece of it is handled as a frame, or a piece shorter than 10 bytes throws. End of stream also relies on that throw, since an empty read leaves receiveByte too short.

The frame carries its own length: a start byte, then two length bytes at positions 1 and 2, and in all 10 + length + 2 bytes. So I wrap the stream in a DataInputStream and use readFully twice: first for the three header bytes, then for the rest once I know the total. I still need to check that HexConvert.bytesToInt reads those two bytes in the order and signedness the protocol uses. I could instead keep an accumulating buffer and carve frames out of it, but that needs carry-over state between passes. Blocking on exact counts is simpler and fits a thread that only reads. At end of stream readFully throws EOFException, which ends the loop through the same outer try as before. The buffer is still 4096 bytes, so a declared length above 4084 cannot fit, and I need to decide how that case is handled. I also make lastHeartbeatTime volatile, because HeartbeatThread reads it from another thread. It stays public static long, which the reflective lookup needs.

The alert test should now send both alerts in one write and expect two notifications. Ideally a test also covers a frame delivered in two writes, and a heartbeat still updating the timestamp.